On the autonomous checklist form, changing the shift after picking an area tender only shows or hides fields. The route spinner still holds the other shift's list, and the previously chosen route and checklist ids stay set, so a checklist can be saved against a route that no longer matches. Switching plants or reloading lists can also leave stale selections and fire old callbacks repeatedly. Changing the shift, plant or area tender should always show the matching route list, and no route should count as selected until the user picks one from the current list.

Today the shift spinner's listener only toggles visibility. Shift 1 shows the new-route picker, and other shifts show available routes, the problem question and the remark. Which route list is loaded depends only on the shift in effect when the area tender is selected; a comment in the area tender listener says so outright. So picking an area tender under Shift 1 and then switching to Shift 2 shows the available-route spinner, but nothing ever loads it for that tender. The values routeId, checklistRouteId and availRouteChecklistId also keep whatever the last selection set. The doc comment on loadNewRoutes even admits that an empty result leaves routeId at its previous value.

There is a second source of staleness. Each time a plant is chosen, the plant listener calls observe on viewModel.getAreaTenders() with a fresh anonymous Observer. loadAvailRoutes and loadNewRoutes do the same with getAvailRoutes() and getNewRoutes(). None of them removes earlier observers, so after a few selections one LiveData emission runs several callbacks. Each one rebuilds spinners and installs listeners. When a plant has no area tenders, the else branch only logs "Area Tender Kosong" and leaves the old tender spinner listener attached.

My fix has three parts. First, I add one small private helper that nulls routeId, checklistRouteId and availRouteChecklistId. I call it wherever the current selection loses meaning: on shift change, on plant change, and at the top of each route result handler, before the lists are rebuilt. A route id is then set only by a user pick from the list now on screen. Second, the shift listener reloads the list that fits the new shift, using the existing loadNewRoutes or loadAvailRoutes with areaTenderId. It does this only when areaTenderCount is not 0, so a tender must actually be loaded. Third, I call removeObservers on each LiveData before observing it again. In the empty-tender branch I set the tender spinner's listener to null.

I could register each observer once in onCreate and have the listeners just trigger loads. That is cleaner, but it would restructure the nested anonymous classes in the file. Removing this activity's observers before re-observing keeps the current shape and still leaves only one live callback per LiveData. A single helper for clearing is better than nulling the three fields inline in four places, where one spot could easily miss a field.

There are edge cases. When a shift change reloads routes, the spinner adapter is rebuilt and probably fires its own item-selected callback. That can set routeId again, which is fine because it then comes from the current list. With an empty available-route result, availRouteCount stays 0 and the guard keeps the id lists from being indexed, so the ids stay null. An empty new-route result now leaves routeId null instead of stale, so I update the loadNewRoutes doc comment to match and reword the area-tender comment about later shift changes. I still need to check whether areaTenderCount is reset to 0 when a plant returns no tenders. If it is not, the shift reload could use an old areaTenderId, and that needs a look. Whatever reads these ids on submit should already handle null, since that was the starting state, but I will confirm it.

A test should pin down that switching from Shift 1 to another shift after choosing a tender loads the available routes for that tender and leaves routeId null until one is picked. It should pin down the same in the other direction. Choosing a plant with no area tenders should leave no route ids set and no old tender listener running. Repeated plant or tender changes should run each LiveData callback once per emission, not once per past selection.